The binding class for the patron status settings screen does not build. Its view lookups take their ids from a nested R class called ResourceIds, which the project's generated resources do not provide. The title lookup uses an id from the AppsFlyer SDK's R class instead of the app's own. The same broken naming appears in several other binding classes. I want every lookup on this screen to use the app's standard view ids, so the screen builds, binds its views, and reports a missing view with the correct id. This also matters if library resource classes change.

The bind method walks a labeled block, missingId. For each view it stores a resource id in the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the id of the lookup that failed. Included rows such as lastBilled, nextBilling, patronType, price and startDate are checked only at their root and are then passed to LabeledRowBinding.bind. The loader goes to LoaderBinding.bind. The control flow is fine. The problem is where the ids come from. Every id except one is read as R.ResourceIds.something, and the title is read as com.appsflyer.R.id.title.

Android's resource generation puts view ids in the nested class R.id. A reference like R.ResourceIds.active has nothing to resolve against, so this class probably fails to compile. The other binding classes that change alongside it have the same fault under a different name, R.ViewIds. Some of them also call a ViewLookup helper instead of ViewBindings. This file already uses ViewBindings, so only the id references need fixing here.

The fix is to read every id from R.id with the same names: active, activeIcon, back_button, guideline1, headerTitle, upperWrapper and so on. I considered adding an alias class or keeping a wrapper so the odd names resolve. That would keep the bindings out of step with how view binding normally addresses ids, and it would hide layout mismatches rather than expose them. Using R.id directly is the smallest correct change and matches what the sibling bindings move to.

The title lookup needs separate thought. Pulling title from com.appsflyer.R ties this screen to a third-party SDK's resource table. It may resolve to a different integer than the one the layout declares, in which case title comes back null and binding fails at that step. It may also break if the SDK stops exposing that id. I will point it at com.galvivan.live.R.id.title, fully qualified as before. The nearby comment says the id comes from a different R class. Once the id comes from the app's own R, that wording probably no longer fits and needs a look. I will also update the earlier comment so its example names R.id.back_button instead of the old nested class.

Edge cases stay as they are. Lookups assign the generic result to a typed local, so a view of the wrong class under a known id still throws ClassCastException rather than taking the missing-view path. Checks still stop at the first null, so later gaps go unreported. Included layouts are checked only at their root here. Their inner views are checked inside LabeledRowBinding.bind and LoaderBinding.bind, and those classes probably need the same id cleanup. The remaining binding classes not yet touched need the same sweep for R.ResourceIds, R.ViewIds and ViewLookup, and for any id borrowed from a library's R.

A test should inflate the real patron status layout and call bind. It should confirm that every field, including title and the five included rows, is non-null. A second test should bind against a layout that lacks one view, such as back_button, and check that the error names that id. That verifies the id variable holds R.id.back_button at the point of failure.